The ad helper's interstitial entry point, showAdWithPosition, carries a trailing flags argument it never reads. It is there only because the timer tab passes one. It should take just the values it actually uses. The timer tab's existing calls must still compile unchanged and behave exactly as they do now, so ads and their callbacks keep firing the same way on that screen.

Right now showAdWithPosition ends with a flags parameter that defaults to 0. It carries an unused-parameter suppression, and the body ignores it. The body never reads flags: with no network it clears interstitialHandler and invokes the callback, and otherwise it may call loadInterstitial depending on showKey. So the parameter is noise in the signature that every other caller sees. I could drop it outright, but the timer tab probably passes it positionally, and I'd rather not touch that screen's calls.

Instead I'll give the main function a clean five-parameter signature and add a separate overload with six required parameters that forwards the first five and discards flags. Since the overload has no defaults, calls with five or fewer arguments still resolve to the main function, and only six-argument calls reach the overload, so there's no ambiguity. The overload names the parameter flags, so a named flags argument probably still resolves. A test should check that a six-argument call behaves like the five-argument one. For example, with no network the callback runs once and the handler is cleared. It should also check that showInterstitialAd still delegates correctly.